The test classes for the app's screens are littered with short codes such as W1–W11 in MainWithMapTest, C1 in ChangePasswordTest, M1–M5 in MainTest and L1–L5 in LoginTest, written as comments on or above each @Test. The codes point at nothing a reader can look up, so they only add noise and will drift out of step as tests change. Strip these labels from every test method. Keep any explanatory text that followed a label, so each test's name and its real comments carry the meaning on their own.

In MainWithMapTest nearly every test carries a trailing comment that is just a code: `@Test // W1` on the timer and low-credit tests, W2 on the ready, debt-ceiling, status-tag, alarm and walk-in tests, and so on up to W11 on `backTwiceMinimizes`. The sibling test classes follow the same pattern. ChangePasswordTest uses C1, MainTest uses M1 through M5, and LoginTest places `// L1` and similar codes on a line of their own above the annotation.

These codes suggest they once grouped tests under some numbered list of behaviours. Nothing in the test code defines them, though, and the method names already say what each test covers, for example `readyJoinsTheTappedAllowedStation` or `logoutSendsLeaveAndExits`. A reader meeting "W7" gets no information from it. As tests are added, split or moved, the numbers will quietly stop matching whatever they once meant. A stale label misleads more than having no label at all.

I could instead keep the grouping and make it real, for instance through nested classes, JUnit categories or a doc comment that spells out what each code means. That would bring in structure nobody asked for and would change how the tests are organised, all to keep a convention the method names already cover. The smallest honest fix is to drop the codes and leave the descriptive names to carry the meaning.

The one real trap is the comments that mix a code with prose. In MainWithMapTest every comment is a bare code, so those lines simply become `@Test`. In the other classes some comments add real information. ChangePasswordTest has "C1: checked on the phone, nothing sent". MainTest has "M2: Res 5, 2, 4 and no reply", "M3: after Main is made anew (e.g. on rotation) only the new one reports", "M4: reject sends 5; cancelling after accepting sends 7" and "M4: message". For these I remove only the prefix up to the colon and keep the rest, because it explains what the test checks. In LoginTest the standalone label lines are deleted whole, not left blank.

Nothing outside comments changes. The `@Config(shadows = TestGeocoder.class)` on `addressSearchMarksChosenAddress` stays, and so do the test bodies, method names and the helpers such as `start`, `menu` and `rows`. I should search the test sources for any leftover pattern like `// [A-Z][0-9]` and for label lines in other test files. Some may use letters I haven't met yet, and I would probably strip those the same way. A project document might also refer to these codes, and I still need to check that.

No new test is needed, since behaviour is untouched. What matters is that the suite still compiles and all tests run exactly as before, with the same set of tests found. A quick search after the edit should confirm that no bare code labels remain, while the explanatory comments in MainTest and ChangePasswordTest are still there.